Logout and login in the session controller rely on a mix of in-house threading, settings and logging helpers that no longer fit how the app handles push notifications. When the session is cleared from a background thread, Glide's memory cache is probably cleared on a background executor, even though the code's own comment says memory must be cleared on the main thread. Login should register the user with the Airship push notification manager, on the "general" channel, using the app's tracking data. Cache clearing should always run on the correct threads.

Today `clearSession` asks `TrayUpdater.isMainThread()` which thread it is on. On the main thread it sends `clearDiskCache` to `AppExecutors.instance().worker()` and clears memory inline. Off the main thread it clears the disk cache inline but posts `clearMemory` to `BackgroundExecutors.shared.executor()`. That executor is probably not the main thread, which goes against the comment that Glide clears memory on the main thread. On login, `eventLogger.register` gets the user id, `app.valueFor("general")` and the package name, and the logger is the monitoring `EventLogger`, not the push manager.

I plan to use `ArchTaskExecutor` for all three thread needs: `getInstance().isMainThread()`, the IO executor for the disk cache, and the main-thread executor for `clearMemory`. One utility then answers both questions and gives the right threads, instead of three unrelated helpers. I inject the Airship push manager under the `EventLogger` alias so the constructor and call sites keep their names. I swap settings to `AirshipSettings` and get the second register argument from `trackingData(app, "general")`. The DI component, `AppComponent`'s provider, `MainViewModelFactory` and the localization consumer all have to hand out the Airship manager type, or this constructor won't get its argument. `MainViewModel` should create the "general" channel so it matches the channel used at registration.

A test should set an `ArchTaskExecutor` delegate and check both branches. On the main thread, `clearMemory` runs inline and the disk cache clear goes to IO. Off the main thread, the disk cache clears inline and `clearMemory` is posted to main. It should also check that login registers with the user id, the tracking data for "general" and "hu.ixvoza.apps.myvodafone".